The share screen has several rough edges. The resume position is never reapplied to the video when playback starts, so returning to the screen restarts the clip. The error layout's "open in external player" opens the video through a raw file URI, which external players may be unable to open. Tapping the promo description does nothing, while the title, image and button open the promo. The share intents also attach a leftover placeholder caption, "Some text you would like to share...", to every shared video. All four should be fixed.

Right now `onStart(MediaPlayer mp)` in ActivityShare is empty. Whatever `seekPosition` onPause or the saved state records is never used, so playback always starts at zero. The simplest fix is to seek there once the player reports it has started. After that I reset `seekPosition` to 0 so a later start, such as a replay, does not jump back again. I only seek when the value is greater than 0, which skips a pointless seek at the beginning. I still need to check that onPause really stores the current position into `seekPosition` before the player is released.

In the error_layout click, the code builds the intent with `Uri.fromFile(new File(filePath))`. Newer Android versions probably reject a `file://` URI handed to another app, and the surrounding try/catch would then swallow the failure quietly. I'll switch to `FileProvider.getUriForFile` with the "com.aldaren.slideshow.videomaker.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That requires the support FileProvider import, and the provider has to be declared in the manifest with paths covering the video folder. That still needs confirming. The share helpers also use `Uri.fromFile`, and a test still expects that for EXTRA_STREAM, so I leave those alone and only remove the placeholder EXTRA_TEXT from both share paths.

For the promo block, I add `R.id.promo_desc` to the cases that call `openPromo()`. ActivityMainMenu gets the same case for `openPromoApp()`, and the description view needs its click listener attached wherever the others are set.

For tests, the view intent's data should equal the FileProvider URI, and the shared intent should carry no EXTRA_TEXT. FileProvider caches its path roots statically, so the test base should reset `sCache` between tests. Otherwise a stale root from an earlier test's storage folder could leak into later ones.